The radio group view misbehaves in three ways. It cannot be declared in an XML layout, because inflation needs a constructor taking a Context and AttributeSet. Touching a button selects it on first contact and reacts again to every later touch event of the same gesture, so the checked-change callback fires repeatedly during a single tap. And when a button is unchecked, the group records that button as the checked one. The view should inflate from XML, select a button once, when the finger lifts, and report only buttons that are actually checked.

Right now each RadioButton gets an OnTouchListener that returns true for every event and, on each one, calls setChecked(true), checkButtonExclusive and the user's onCheckedChangeListener. DOWN, each MOVE and UP all run that path, so one tap checks on first contact and notifies several times. The same listener is attached in two places: to existing children, and to buttons picked up later through the hierarchy listener. Both need the same fix. Separately, CheckedChangeListener only skips events while suppressListener is set. It runs on unchecks too and always writes buttonView's id, which is why the check-setting path has a comment about a final setCheckedId restoring the intended value.

In both touch listeners I act only when getActionMasked() is ACTION_UP. For every other action I still return true. Returning false on DOWN would hand the gesture to the button's own click handling, which would then run alongside this listener for the rest of the gesture. Checking the masked action rather than the raw action keeps pointer-index bits from hiding the UP. CANCEL now does nothing, which is the right outcome for an interrupted gesture. In CheckedChangeListener I return early when isChecked is false, so only a newly checked button updates checkedId. I reword the comment near setButtonChecked to match, since an uncheck no longer overwrites the id. For XML use I add a (Context, AttributeSet) constructor that calls super with the attrs, sets VERTICAL orientation and calls initListeners, so an inflated group is wired up the same way as one built in code.

Tests should check that the group inflates from a layout. A DOWN or MOVE alone must leave the button unchecked, and a full tap must check it and call onCheckedChangeListener exactly once. Buttons added after construction must behave the same way. Switching the checked button must leave checkedId on the new one, and clearing must end at NO_ID.